The parameter-map classes used by the networking request callbacks carry unclear names that do not say which request they belong to. Each should get a name describing its request, for example the theme upload's query parameters, so the request code reads clearly and is easier to maintain.

ThemeUploader.onSuccess merges `new ThemeNetworkingParams(this)` into the caller's map in place, then builds a SkinApi through `client.buildRetrofit(httpClient)` and sends the delete call for themeId. The name ThemeNetworkingParams does not say these are query parameters for the upload request. The sibling callbacks are getting the same treatment: ThemeIndexQueryParams, FavoriteAddDeviceMap, UserDataBackupDeviceMap. So I am renaming this one to ThemeUploadQueryParams to match that "request plus role" scheme instead of keeping a loose "Networking" suffix.

The merge stays the same. putAll still changes the caller's map, and the added values still override shared keys. I am also adding an import of RetrofitHolder, since other callers now refer to the helper by that type. I still need to check that the class behind `client` really is RetrofitHolder and that the renamed params class exists with a constructor taking ThemeUploader. A test should check that the map passed to deleteSkin holds both the auth-step entries and the upload entries.